The older grouped catalog list screen no longer builds. The search screen, the catalog group model and the catalog grid now live in new packages, and the RxAndroid helper it used to tie its search request to the fragment is gone. It should compile again, open catalogs in the current lot grid, and still run its category search.

Right now GroupedCatalogListFragment imports SearchActivity from the old activities package and CatalogGroup from the flat models package. Both have moved, to features.catalogs.search and models.catalogs, so I repoint those imports. Catalogs should now open in LotsCatalogGridFragment, which gains a six-argument newInstance for the older screens. I import it from features.catalogs so the click handling can use it. I can't use a shim in the old package, because the other callers, such as the catalog list adapter, are moving to the new paths too.

The category search wraps searchWithParametersFromRx in AndroidObservable.bindFragment, which the RxAndroid version in use no longer provides. I drop the wrapper and keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the result still stored in subscription. The binding used to stop callbacks once the fragment detached. I need to confirm that this fragment unsubscribes subscription when its view is destroyed, and that onNext guards against a missing activity. Otherwise a late result could touch a detached fragment. A test should check that picking a navigation category sends navigation_category, shows the spinner, and delivers results on the main thread.